The accent- and case-insensitive description search in DiscapacidadQuery, and the same search in the other query beans, only works when the criteria is the root one. The raw SQL is tied to Hibernate's root alias, so using the restriction on a subcriteria or join points at the wrong table or fails. The search should work on whatever table the criteria targets.

For non-EQUALS comparators, DiscapacidadQuery adds a Restrictions.sqlRestriction that upper-cases DESCRIPCION, maps the listed accented vowels to plain ones on both sides, and compares with LIKE against getDescripcion(). That value already carries the wildcards. The column is written as this_.DESCRIPCION, and the comment says outright that this only works on the top-level criteria. this_ is only what Hibernate happens to call the root table, so the SQL breaks as soon as the restriction lands on a nested criteria. Hibernate replaces {alias} in an sqlRestriction with the alias of the criteria the restriction is added to. Swapping it in fixes the problem without changing the translate strings or the parameter binding. I'll also update the comment so it no longer claims the root-only limit.

The same hardcoded alias appears in the other query beans: MotivoReduccionTasa, Categoria, EntidadFinanciera, Tarifa, FormaAcceso, OtrosTitulos, CentroGestor and Ministerio. Each needs the same swap, and any comment that mentions this_ needs rewording. A test should check that a non-EQUALS search such as "fisica%" still matches "Física" on the root criteria. If a subcriteria path uses this restriction, a second test should check the generated SQL points at the subcriteria's alias there.